The request dialog's item callback is hard to read and maintain. It extends and implements types with unclear names, returns an opaque "done" value, checks for null through a helper whose purpose isn't obvious, and reaches the navigation controller through an unnamed wrapper chain. Nobody can tell at a glance that it is a three-argument callback, which null checks it makes, or where it navigates. I want it written against the standard Kotlin runtime and AndroidX Navigation APIs, the same as its sibling callbacks, with exactly the same behaviour: same null checks, same navigation targets, same return value.

Right now `RequestItemDialogCallback` extends `j_2` and implements `f.p.b.d_2`. Its entry point is a method named `a` that unboxes the dialog, the index and the text, forwards them to `onItemSelected`, and returns `k_2.a`. Inside, null arguments go to `i_2.a("dialog")` or `i_2.a("text")` followed by `throw null`. The map action is checked with a two-argument `i_2.a`. Navigation goes through `c.a.a.a.a_2.a(parent).a(...)`. Judging by how they are used, these are the Kotlin lambda base class, the three-argument function interface, `Unit`, the null-check intrinsics and the fragment's nav controller. I still need to confirm that against the project's dependencies before I swap them.

I'll use the real names: `Lambda` and `Function3` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `NavHostFragment.findNavController(...).navigate(...)`. I won't write new local wrappers. The other callbacks (`LocationErrorHandler`, `NoOpAction`, `WatchPlayerListener`, `ResolutionSelectListener`) are moving to these same library types, so sharing them keeps everything consistent. The control flow stays the same. Index 0 builds a `ShowOnMapAction` from lon and lat when the response has a latitude. Otherwise, if `RequestFreeFragment.getCurrentMap` returns null, it navigates to `v.a()`. In every other case it falls through to the existing response handling.

The risky part is the type change. Whatever registers this callback with the dialog `a.a.a.f_2` has to accept a `Function3` and call `invoke`, not the old interface with method `a`. That caller still needs a look, along with anything that constructs `LocationErrorHandler` with this callback. The null paths also need care. Passing `null` as the value to `checkNotNullParameter` should throw, so the trailing `throw null` stays only as an unreachable guard. I should check that the exception type matches what `i_2.a` threw.

Tests should cover four things. With a null dialog or null text, the callback throws. With index 0 and a response that has coordinates, the controller receives a `ShowOnMapAction` carrying those lon and lat values. With a non-zero index and no current map, it navigates to `v.a()`. Every path through `invoke` that does not throw returns `Unit.INSTANCE`.